When the socket splits a packet so that a string field arrives over several reads, the packet handler reads only part of it. Every field after that string is then parsed from the wrong position, so a trade session can come back with the wrong order id or end time. A failed read or an early end of stream is printed and skipped, and the packet is handed on as if it had parsed correctly. String fields should be read whole no matter how the bytes are split, and a read that fails should fail the packet.

Today readString calls inputStream.read(marketid, 0, size) once and ignores the count it returns. On a socket that gives fewer bytes than asked, the rest of the buffer stays zero. The bytes that were not read remain in the stream and get consumed as the next int or short, which shifts every later field. Both readString and readByteDigits also catch IOException, print it and carry on, returning "" or a partial digit string, so a truncated packet parses into nonsense. The UnsupportedEncodingException catches can never fire for a byte read.

I'll switch to readFully, which loops until size bytes have arrived or throws EOFException. I'll drop the try/catch blocks and declare throws IOException, so callers see the failure the same way checkLength already reports one. Callers inside this class probably already throw IOException, but I'll confirm that each call site compiles and that the dispatch path deals with an exception at the packet level. A size of zero or less still returns "" with no read. The test should push a packet through a stream that hands back one byte per read and check that fields after the string, such as the order id and end time, come out correct.